The address screen's map code is hard to read and maintain. It works, but almost every call on the map object uses a short, unclear name, such as googleMap.k(true), googleMap.g().f(true), CameraUpdateFactory.d(...) or googleMap.f().a. Nobody can tell at a glance which UI setting, listener or camera operation a line touches. I want these calls written with the map library's descriptive public method names, and the screen must behave exactly as it does now. The same cleanup is going on in the other map screens, so this one should match them.

In this activity the map is configured in onMapReady, moved in the camera helper, toggled in the permission callback, and read in onCameraIdle. Each of these goes through opaque accessors. googleMap.g() returns the UI settings object, and its b, c, d and f methods toggle individual gestures and the my-location button. k turns the blue location layer on. h moves the camera. j sets the map type. m, n and o register the camera-idle, camera-move-started and map-click listeners. f().a reads the camera target. Reading the screen's behaviour means working out each letter from the argument types and the interfaces the activity implements.

These map to the named methods as follows. k becomes setMyLocationEnabled. h becomes moveCamera, and CameraUpdateFactory.d(latLng, zoom) becomes newLatLngZoom. g() becomes getUiSettings, with f as setZoomGesturesEnabled, b as setMyLocationButtonEnabled, d as setScrollGesturesEnabled and c as setRotateGesturesEnabled. j becomes setMapType, m becomes setOnCameraIdleListener, n becomes setOnCameraMoveStartedListener, o becomes setOnMapClickListener, and f().a becomes getCameraPosition().target. I'm confident of each mapping from context. m and n receive this, and the activity implements the idle and move-started callbacks. o receives an OnMapClickListener. The UI-settings toggles line up with how the screen behaves: zoom, rotate and the location button are locked when the user comes from the map picker.

I'm renaming call sites one for one and keeping the statement order, the arguments and the surrounding conditions. I could restructure onMapReady, for example by folding the repeated zoom-gesture and location-button calls together. That would mix a readability pass with a change in behaviour and make review harder, so it stays out of scope. Wrapping the map in a helper class would add a layer no other screen uses, and the sibling activities (vehicle selection, the Towme variant, rider home) are moving straight to the named calls as well.

Some parts stay exactly as they are. The permission guards around enabling the location layer use ContextCompat.a with the fine and coarse location checks, and I'm leaving them untouched. The "from" and "comingFrom" intent branches keep their conditions. So do the fallback from intent coordinates to the stored location, and the marker drawable choice between ride/truckr drop and the default. onCameraIdle still compares the camera target against the drop coordinates and skips when isDirty or editing is set. Only the way the target is read changes. EcomConstants.textSizeSp stays as the zoom argument, because changing it would alter behaviour.

Beyond this file, the same renaming has to cover every other map call site. That includes marker rotation, anchor, flat and remove; polyline remove; CameraPosition.Builder target, zoom and build; addMarker and animateCamera; and getMapAsync. Any helper that takes the map, such as LocationManagerUtil.configureMap, probably needs a look so the whole project compiles against one consistent API surface.

A test should pin down that behaviour is unchanged. With a mocked GoogleMap and UiSettings and location permission granted, onMapReady for a default launch should enable zoom and scroll gestures, disable the my-location button, set the map type to normal, and register the activity as the idle and move-started listener plus a map-click listener. With comingFrom set to the map picker and location permission granted, rotate and zoom gestures should end up disabled. A third case should check that onCameraIdle reads getCameraPosition().target, and that moving the camera issues a single moveCamera with a newLatLngZoom update at the configured zoom.